The capital statement currently lists every line booked against a shareholder, including ordinary entries such as the partner's office-rent payment. It should show only movements on capital (shareholder-detail) accounts, so the statement reflects owners' equity and isn't cluttered with unrelated expense lines.

Today the test `capitalStatementListsTheShareholdersLines` sets Sara Partner up as a 100% shareholder. It then expects the capital statement's first page to hold two "rent" lines carrying `Books.partner`. Those rent lines sit on Office rent and Owner capital, and neither is a shareholder-detail capital account. The report probably picks lines by their contact being a shareholder rather than by the account they post to, and that is wrong for a capital statement. The query behind `CapitalStatementReportViewModel` still needs a look to confirm exactly where the selection happens. I'll restrict it to capital accounts there rather than filter in the view model, so paging, printing and Excel export all see the same rows.

Owner capital is a notable edge case. It sounds like equity, but it is not a shareholder-detail account, so its rent line must also drop out. The renamed test, `capitalStatementLeavesOutTheShareholdersOtherLines`, pins this down. It asserts that no "rent" lines remain, and a comment says why. It still checks that the A4 print and the Excel export produce files.